The audio-block dialog is driven by every value from the capture, play and encode stuck signals, so a signal saying "not stuck" can trigger it too. It should appear only when one of those signals actually reports that media is stuck.

Right now `RoomMediaStuckHelper` uses `flatMapLatest` on `recStatusFlow`. Each time, it merges `captureStuckFlow`, `playStuckFlow` and `encodeStuckFlow` and passes every emission straight to `AudioBlockDialogCollector`. The stuck flows probably carry a Boolean, so a `false` recovery value reaches the collector the same way a `true` does. I want to drop the non-stuck values with `filter { it }` and then `map` the survivors to Unit. That way the collector gets a plain "show now" event and needs no knowledge of the flag.

I could put the check inside the collector instead. Filtering in the pipeline keeps the collector a simple sink, and it keeps this helper in charge of what counts as stuck. I also need to reference the collector as `AudioBlockDialogCollector.INSTANCE`. It probably is, or now has to be, a singleton exposed that way, and I still need to check how it is declared. Because `flatMapLatest` re-subscribes and values are delivered again, a current `true` can still fire once more after a status change. The filter leaves that as it is.

A test should pin down three things: a `false` from any of the three flows produces no collector call, a `true` from each produces a call, and a mix delivers exactly the `true` ones.